ClickDebouncer, PairingPreferences and LoadingListener are each imported from a different package depending on the file: util, helpers, managers, common, connection, app.util, app.callbacks and others. Each shared helper should have one canonical home that every screen imports, so the codebase builds consistently and is easier to navigate.

This screen currently pulls ClickDebouncer and PairingPreferences from app.util and LoadingListener from app.callbacks. Other files reach the same classes through util, ya, helpers, managers, common, connection, callback, pairing or preferences. So one helper is referenced under many package names, which probably means duplicates or stale copies. The plan is to consolidate the general utilities into utils, so ClickDebouncer and PairingPreferences live there, and the listener interface into listeners. AdManager goes to prefs, which PremiumFragment already uses. ConnectionManager stays where it is in every file for now, because it has not been moved yet. I update imports only and rename no classes, so call sites such as setDebouncedClickListener and setSafeClickListener keep working.

Every file importing an old package has to switch in the same change, or compilation breaks. The classes themselves have to move and their package declarations have to change. After that the leftover packages need a look to confirm nothing still depends on them. A clean build is the real test. A grep for the old import paths should come back empty.